In the recommendation-loading callbacks of the video screen, the response list is run through the playable-items filter twice in a row: once to check that it is non-empty, and again to pick the first item. That repeats the same filtering for no reason and makes the code harder to read. Each response should be filtered only once, with the first-load and refresh behaviour left exactly as it is.

In both branches of the response handler, the code calls filterPlayable(resp.data) inside the condition that checks for a non-empty result. When the condition holds, it calls filterPlayable(resp.data) again and takes element 0 as currentContent. The first branch guards on (firstLoad || refreshing) and the second on refreshing alone. Nothing changes resp.data between the two calls (appendRecommendations runs before both), so the second call is pure duplicate work. It also leaves open whether the two results could differ. I'll compute the filtered list once into a local before each condition and use it for both the emptiness check and get(0).

Behaviour should not change. The filter now runs even when firstLoad and refreshing are both false, which costs a little but has no side effects, assuming filterPlayable only builds a new list. I should confirm that. The rest of each block stays as it is, including setting routeType, currentPosition, bindContentInfo and loadDanmakus. A test should check two things: that after a refresh currentContent is the first playable item, even when non-playable items come before it in resp.data, and that nothing is bound when no item is playable.